The capacity accessors on FormatSettings are misspelled "Capactiy" (getCapactiyIdx, getCapactiyVal, getCapactiyStr). This makes them hard to find and easy to mistype. They should be spelled "Capacity" everywhere they are declared and called, with no change in behaviour. Nearby typos in parameter and field names should be fixed too.

The three getters on FormatSettings return capacityIdx, the entry in CAPACITY_CHOICES_VAL at that index, and the entry in CAPACITY_CHOICES_STR at that index. Their names carry a transposed letter, and that spelling has spread to every caller. I want to rename them to getCapacityIdx, getCapacityVal and getCapacityStr. I will not keep the old names as deprecated aliases. They have no outside API contract I know of, and aliases would keep the typo alive.

Because a rename breaks every call site, I also need to update updateUserFormatSettings, the FormatDialog combo selection, the GUICommandProxy erase-option setup and the FormatSettingsTest assertions. I also need to search the rest of the project for remaining uses. While I am doing this I will fix similar misspellings nearby: depedencyDir in TargetOperationAction, sesisonDir in the UserSettings constructor and varDefintion in IStringProperty. These are purely names. The existing tests should pass unchanged apart from the renamed calls, which confirms the lookup behaviour is untouched.